The cards fragment's members injector in the masaar cards package is written against types with unclear names: c_2 from P4, g_2 from app.annotation2, and annotations such as e_2, w_2 and k_2 in dagger.internal. This makes the class hard to read and hard to match with the standard injection library that the rest of the app is moving to. It should use the library's usual provider and members-injector interfaces and its generated-code annotations, with behaviour unchanged. It must also stay consistent with the sibling injectors in the threeds, bus, trips and activity packages.

Today FragmentCardsMembersInjector implements g_2<FragmentCardsMasaar>. It holds two c_2 fields, settings for UserPreferences and config for AppSettings. Its static create factory returns g_2. The injection body calls config.get() and hands the result to injectConfig. The two static helpers, injectConfig and injectSettings, write instance.config and instance.settings directly. Each helper is tagged with dagger.internal.k_2 and a fully qualified field string, and the class carries dagger.internal.e_2 and w_2. None of these names says what it is, so I'm moving the class onto javax.inject.Provider, dagger.MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The sibling injectors in threeds, bus, trips and masaar.activity get the same treatment, so all of them read alike.

I'm keeping the shape of the class as it is. That means the same field names, the same constructor order (settings first, then config), the same create signature apart from the types, and the same field signature strings. Anything that builds this injector through create then only sees a type change. I'm not reworking field names or the direct field writes. Those writes depend on FragmentCardsMasaar's config and settings fields staying visible from this package and non-final, and that doesn't change.

Some things still need a look. The instance method that calls injectConfig must match what MembersInjector declares, and I need to confirm its name and override rather than assume the old one fits. Callers that pass the old provider type into create also have to move to Provider. A test should build the injector with two stub providers, run injection on a FragmentCardsMasaar, and check that config and settings hold exactly the provided objects. It should also check that the static helpers set only their own field.